Some Utils helpers misbehave in ways users can see. When a large image runs out of memory while decoding, the retry at a smaller sample size reads from wherever the first attempt stopped, so the image still fails to load. Loading from a file has the same fault. getCurrentDate writes times on a 12-hour clock with no AM/PM marker, so 14:05 and 02:05 come out the same and ordering by date breaks. showDialog creates a progress dialog that the caller never gets back, so it cannot be dismissed later. All three should just work.

In LoadBitmapFromInputStream, an OutOfMemoryError doubles options.inSampleSize and loops, but it decodes the same stream again. By then the first attempt has already consumed part of that stream, so the retry works on a truncated tail and cannot succeed. The file-based loader has the same bug with fis2. getCurrentDate formats with "hh", which is the 12-hour field, and there is no AM/PM marker. showDialog assigns a new ProgressDialog to its parameter, which is only a local copy, and returns void. The caller's field therefore stays null, and hideDialog gets nothing it can dismiss.

For the generic stream I can't simply reopen the source, so I'll wrap it in a BufferedInputStream, mark it at the start with Integer.MAX_VALUE, and reset before each retry. The catch is memory: the buffer may end up holding the whole encoded image while we are already short of memory. That is still better than a retry that can never succeed. If reset throws an IOException, I stop retrying and leave the result null, and the loop comment should list that as a third way out. For the file loader, reopening is cheaper and clearer: close fis2 and open a new FileInputStream on the same file. Opening the file again inside the catch can itself throw, so I still need to check what the surrounding handler does with that and confirm the last stream gets closed.

getCurrentDate should use "HH". The Task class builds dates with the same pattern inline and needs the same fix so that stored dates stay consistent. For showDialog, I'd rather return the dialog than change how callers hold state: it returns the new one, or the one it was given if there was already one. Every caller then has to assign the result back to its field. I still need to go through the callers, because a call that ignores the return value keeps the old bug.

getCurrentDate for an afternoon time should show a two-digit hour of 12 or more. For a stream that forces a retry, the second decode should see the same bytes from the start. The OutOfMemoryError path itself is hard to trigger reliably, so a test of mark and reset on the wrapped stream is probably the practical check.